In the bus listing fragment, both the initial load and the pull-to-refresh path declare a local variable named exactly like its class, Bus_adapter. This makes the code confusing to read and easy to misinterpret. The variable should have an ordinary name, with behaviour left as it is.

Two places in Bus_fragment build a Bus_adapter over myList and hand it to bus_listView: the first fetch, and the refresh handler that later dismisses pd and stops swipeview. Both write `Bus_adapter Bus_adapter = new Bus_adapter(...)`, so the local shadows the type name. From that point in the block, a reader cannot tell at a glance whether "Bus_adapter" means the class or the instance. I want to rename the local to `adapter` in both spots. That is purely a rename, so the same adapter is constructed with getActivity() and myList, and the same setAdapter call follows.

I am deliberately not reworking the refresh path to reuse one adapter and call notifyDataSetChanged. The comment notes that a new adapter replaces the old one each time, and changing that is a behavioural change outside this cleanup. The same kind of naming tidy-up is happening in shop_adapter and Skv_Teachet_tab, while Advert_fragment drops an unused adapter local. Nothing outside these two blocks references these locals, so no test beyond a compile and a quick check that the list still fills after a load and after a refresh is needed.